The sliding indicator under the selected tab sometimes gets the wrong height. On the first layout it can stretch far upward, and later it depends on wherever the previous indicator ended up. Separately, when a tab that is off to the left is selected, the strip scrolls using the right padding, so the tab lines up wrong. The indicator should always be indicatorThickness tall and sit at the selected view's bottom. Scrolling left should respect the left padding.

Right now computeIndicatorBounds takes its top from tempRect.bottom minus indicatorThickness. So the top comes from the previous result, not from the view being measured. The doc comment even admits that a fresh Rect gets a top of -indicatorThickness on the first call. That means the first indicator runs from above the view down to its bottom. If selected views ever have different bottoms, the thickness drifts. The fix is to take the top from newBottom, the selected view's own bottom, minus indicatorThickness. The newTop < newBottom part of the non-empty check then holds whenever indicatorThickness is positive. A zero or negative thickness still means nothing gets written, which matches the documented behaviour. I'll update the comment to describe the new rule.

In the scroll-into-view logic, the selectedLeft < getLeft() branch adds paddingRight. That looks like a copy from the right-hand branch. It should add paddingLeft, so the view lands inside the left padding. A test should check two things. First, the first computed bounds have a height equal to indicatorThickness at the selected view's bottom. Second, with unequal paddings, selecting an item off to the left scrolls it so that it lands inside the left padding.